The camera library activity in the Android app uses bare numbers where the Android framework provides named constants. It passes -1 to setResult, 0 as the Toast duration, and 80 to the dialog window's setGravity. Readers have to remember what each number means, and the meaning is easy to get wrong. Please replace these literals with the standard framework names so the code says what it does. The app's behaviour must stay exactly the same: the same result code, the same toast length, and the dialog still anchored to the bottom.

Right now the activity calls setResult(-1, resultIntent) after handing the item list to AeeApplication. It shows two toasts with a duration of 0 when nothing is selected or in the other branch of the click handler. It sets the action dialog's window gravity to 80. Each number matches a framework constant: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 80 is Gravity.BOTTOM. Swapping them in keeps behaviour identical and makes the intent readable. RESULT_OK comes through the Activity inheritance chain via BaseActivity, and Toast is already in use. Gravity is the only name that needs a new import, android.view.Gravity.

There are other opaque literals in the same code: the resource IDs 2131165475 and 2131165473 passed to getString, and 2131230730 passed to setWindowAnimations. Those could become R references. However, I can't be sure from these lines which R.string or R.style names they map to, and a wrong guess would silently change the text or the animation. I'm leaving them as they are for now and keeping this change to the framework constants, whose values are fixed and known. The neighbouring call to findViewById already uses R.id.cancle_tv, so that part needs nothing.

There are no edge cases, because the compiled constant values are the same. The caller of this activity should still receive RESULT_OK, so any onActivityResult check that compares against RESULT_OK or -1 keeps working. A test, or a quick manual check, should confirm three things. Finishing the activity returns RESULT_OK with the intent. Tapping the action with zero selected items shows the short toast and does not open the dialog. The action dialog still appears at the bottom of the screen.